After the ending credits the game stops on the clear screen. The player can share their score from there, but tapping its title button should take them back to the title screen (the initial scene). The ending has to lead somewhere instead of being a dead end.

The credits test already plays past the last boss and counts the coins. It checks that the higher record is kept, that the game lands on the clear screen, and that the share button fires an ACTION_SEND intent whose text starts with the score line. What it does not cover is leaving that screen. The clear screen shows a title button, probably drawn with the same button_30_game_over_title.png sprite as the game-over screen. I still need to check whether tapping it on the clear screen actually switches scenes. If it doesn't, I have to wire up the handler in the clear screen code, which is in another file. Reusing the game-over button and its transition seems better than writing a separate path.

The test should extend the existing end-to-end scenario instead of starting a new one, because reaching the clear screen is expensive. It taps the title sprite after the share check, runs one frame, and asserts that the scene is an InitialScene. I'm also renaming the test so its name says it covers the title button.